Signing out of the settings screen tells the server the wrong thing. The sign-out request is meant to name the account being signed out, but by the time it goes out the stored login is already gone, so it carries no usable online id. Separately, "reset model list address" still restores an old plain-http address instead of the current service address. The scene settings have also moved to the newer environment-map naming, and this screen has not caught up. Sign-out should identify the account that was signed out, and reset should restore the current address.

The logout dialog's onOk dismisses the dialog and calls PrefUtils.clearLoginInfo. It signs off analytics, starts LoginActivity, and then queues a request. That request is an anonymous class whose getParams reads PrefUtils.getOnlineId(SettingActivity.this) to fill "online_id". getParams is called when the request queue builds the body, which is later than onOk. The login info is already cleared by then, so the value read is probably empty or null rather than the id of the account being signed out. The cause is ordering: the params are read lazily from preferences that were just wiped.

The simplest fix is to read the online id into a final local in onOk, right after the dialog is dismissed and before clearLoginInfo, and have getParams use that local. I could instead move clearLoginInfo after queueing the request, or into the response callback. But that would leave the login visible to the rest of the app while LoginActivity is already starting, and a failed request would then leave the user half signed in. Capturing the value keeps the sign-out immediate and local, and the request still gets the right id. A short comment at the capture site will explain why it can't be moved below the clear. The device id lookup in getParams can stay lazy, because nothing clears it.

One edge case: if the user somehow reaches logout without a stored login, the captured id is whatever getOnlineId returned before, just as it was before. The change doesn't make that case better or worse. Whether a null value in the params map is tolerated by the request library still needs a look, but that is an existing path, not a new one.

The reset-URL handler sets ApiUrls.modelListUrl to a hard-coded http address on cloud.example. Everything else in the app now points at https on app.example; UserManager's login and info endpoints already do. So reset should write the https app.example models address. It then still updates changeModelsUrl's text and removes the "cloundmodelurl" key from the "config" preferences, so later reads fall back to the default. I'll keep the misspelled key exactly as it is, since stored preferences use it.

The scene flag this screen reads and writes, skyBoxEnabled on the user info's scene, is being renamed to envMapEnabled alongside the scene class. If this file isn't updated it probably won't compile. Every reference needs the new name with unchanged meaning. That includes the model-config check that picks spinner position 2 and the stored bgtype branches for color, pic and skybox, in both the config-file and no-config paths. It also covers applySkyBoxMode and the three background-spinner positions in onItemSelected. The semantics stay the same: color and pic set it false, skybox sets it true, and setSkyBoxMode calls are unchanged. The other code that touches the scene flag will need the same rename; a search for the old name should come back empty.

A test should sign in, trigger logout, and assert that the outgoing "online_id" equals the id held before sign-out, not an empty string. Another should tap reset and check that modelListUrl and the text field both hold the https address and that "cloundmodelurl" is gone. Selecting each background spinner position should leave envMapEnabled true only for position 2.